The track-info runnable opens and closes Radio251107's dialogs using bare numbers (3 and 2). A reader cannot tell which dialog is meant, and the numbers can drift from the activity's own definitions. The calls should refer to the activity's named dialog ids, with unchanged behaviour.

In the owner branch, ShowTrackInfoRunnable.run calls removeDialog(3) and showDialog(2) on the Radio251107 owner. Those values match DIALOG_TRACK_INFO_PROGRESS_DIALOG and DIALOG_INFO_LIST in Radio251107, but nothing links them, so renumbering there would silently break this class. I will point the calls at those constants. DIALOG_INFO_LIST is already package-visible. DIALOG_TRACK_INFO_PROGRESS_DIALOG is private, so I have to drop its private modifier. TrackInfoLoadCallback makes the same calls and can use the same constants. Redeclaring local copies would just move the duplication, so I am not doing that.

The radio251109 branch still passes a literal 3 to removeDialog. Whether Radio251109 has its own named id for that dialog still needs a look. Its ids may differ from Radio251107's, so I won't borrow the owner's constants for it. The values stay the same, so a test only needs to confirm that the progress dialog is dismissed and the info list is shown.